Query parameters on the loader builder are attached through several differently named methods that seem to do the same job, so request code reads inconsistently and is hard to follow. Every request should declare its query parameters the same way, making clear which are fixed values, per-call values or lists.

Right now `createBaseApi` attaches the client id as a fixed value with `putParam`. It attaches the client version, locale and timezone offset through `putParamProvider` with `SessionStringArg`, `LocaleArg` and `TimezoneOffsetArg`. Elsewhere the same kind of binding goes through `putParam`, `addParamBinding`, `addNamedArg` or `addBinding`, so there is no clear meaning behind the choice. I want three names that say what is being bound: a constant string pair, a single value from an argument provider, and a list-valued provider. Keeping the old names as aliases would leave the confusion in place. One overloaded name would hide the difference between list and scalar arguments, which matters for inputs like `StringArrayListArg` and `StringSingletonListArg`.

Every caller has to move, including the request subclasses and `ConfigHolder`. `ConfigHolder` re-adds the client id on top of the base API, and I keep that behaviour unchanged. Callers that bind "channels" twice, from an "ids" list and a single "id", need the list form for both. A test should check that a request built from the base API still carries the same query keys and values as before, including list-valued ones.